HotelFavoriteSearchParams still builds its check-in date check on the old dateutil helpers, toCalendar and toDateString, while the rest of the app has moved to the shared app.util date extensions. That leaves the model on an outdated date path. It should use the same helpers as its siblings so that favourite-hotel past-stay detection behaves the same way.

Right now checkDateDifference takes checkInDate and turns it into a calendar with dateutil's toCalendar. It formats that back to a string with toDateString, passes the result to daysFromToday, and returns true when the day count is >= 0L. Other models in this change already call parseCalendar and formatCalendar from app.util, for example Segment's departDate chain. I'll switch this file to those same extensions and drop the dateutil imports. Nothing else should move: the DateFormatType.DEFAULT arguments, the daysFromToday call and the >= 0L comparison all stay as they are.

The parse-and-reformat round trip looks redundant, and I could call daysFromToday on checkInDate directly. I'll keep it anyway so the value that reaches daysFromToday is normalised the same way as before. The file already imports other app.util helpers, so no new dependency comes in. A test should check three things: a check-in date of today returns true, yesterday returns false, and a future date returns true.